The Toolbar skin applier checks for skin targets using a bare integer resource id (2131296607), not a symbolic reference. Such literals silently break when resource ids get renumbered. The check should refer to the skin tag resource by name, matching the other skin classes.

Right now `ToolbarSkinApplier.apply` calls `SkinUtils.isSkinTarget(view, 2131296607, pkgName)` and returns early when that is false. The literal is a generated resource id. Elsewhere in the project the same value is used where `R.id.tag_skin` is meant. A hardcoded id only stays correct while the resource table keeps that number. Any added or removed id can shift it, and then the skin check would quietly test the wrong tag and skip or wrongly skin toolbars. Referencing `R.id.tag_skin` keeps it tied to the actual resource.

I'll import `com.alpha.stream.R` into this file. I'm making the same kind of swap in `CommonCustomCtrlSkin`, for its `@BindView` ids and its own `isSkinTarget` call, so the skin code agrees. Behaviour shouldn't change as long as `tag_skin` currently resolves to that same value. A useful check is a test that a Toolbar tagged with `R.id.tag_skin` and the matching package name still gets its `toolbar_text` color applied, and an untagged one is left alone.